The alert dialog fragment fills a general model class, PopupModel, just to carry its message, warning line and agree-button text. The alert's content should live as its own type in the alert's package, so it is clear what an alert shows and where that type belongs.

Right now AlertDialogFragment reads ment, warningMent and agree out of its arguments and copies them into a PopupModel from app.model before handing that model on. The only fields set on it here are those three. In the new app.alert package I want a small type that holds exactly those three public String fields. The fragment then builds that type and fills the same fields in the same way. I'm keeping the local variable name popupModel, so the lines that assign and later use it do not change. The agreeFinishFlag and data handling stay exactly as they are.

The new type is probably bound through the generated PopupBinding or PopupDialogBinding. If so, the layout's variable type has to point at the new class, or those bindings won't compile. That part changes in other files, and I still need to check them. Any other users of PopupModel also need a look before the old class can go. A test should confirm that the dialog still shows all three strings.